Two record-plan config operations in CRecordPlanConfig report a failed or unanswered device request as an illegal-parameter error. The F5 get reports the same failure as a timeout. Callers checking the last error are misled into suspecting their own input. These failures should report a wait timeout, consistent with the F5 get.

Two places call device.pushAsSequenceOperate with the network wait time. When that call returns nonzero, they set the last error to AV_Illegal_Param and return false. One has a comment saying the F5 get reports this same case as a timeout. A nonzero return from pushAsSequenceOperate is probably a transport or wait failure, not a problem with the caller's arguments, so AV_Illegal_Param points users the wrong way. I'll set AVNetSDK.AV_NET_WAIT_TIMEOUT in both branches and change the comment to say this now matches the F5 get.

I'm not adding a new error code, because the timeout constant already exists. The handling of replies stays as it is: a rejected reply still maps codes 1 to 4 to specific errors and other codes to -2, and the second path still accepts bOK or a zero return code. Callers that check for AV_Illegal_Param in these paths still need a look. A test should force a nonzero return from pushAsSequenceOperate and assert that each path returns false with the last error set to AV_NET_WAIT_TIMEOUT.